The child weight/height growth-chart tooltip in the insight list is typed against unrelated classes. Its point is a RatingDialog and its chart holder is a generic GrowthChartHolder, which misrepresents what it shows. It should reference the actual growth-card item and view holder so the code is readable and maintainable.

PointTooltipShower places a tooltip at the Rect for point.selectedIndex in group 3 and labels it with point.selectedValue. Its fields are typed as GrowthChartHolder and RatingDialog. That is misleading, because ChartDataLoader builds these growth cards ("Weight Growth Chart (in Kg)" and "Height Growth Chart (in cms)") and adds them to the adapter. The sibling tooltip showers for the adult graphs are being retyped the same way, onto AdultGraphViewHolder with BmiInsightItem and WaistInsightItem. So I am giving the child card its own WeightChartViewHolder, which binds the title, the axis texts and lineChart_child_weight_william. It also gets a WeightInsightItem that carries the reference curves, labels, axis bounds, ageIndex and selectedIndex. Patching the old names would have left the confusion in place.

Only the field types, constructor and imports change. The run logic should behave exactly as before. ChartDataLoader's two adapter.add calls switch to the new item type. The adapter that binds these cards and creates this runnable probably needs the same retyping, and I still need to check that. The new constructor sets selectedIndex to ageIndex. A test should confirm that the tooltip still lands on the group-3 rect at that index and shows the selected value.